The route-map test (RouteMapTest) and several other server-backed UI tests each repeat the same low-level steps. They build their own Retrofit ApiService, read the stored login, call getDriverOfferBj and then look up the resulting order in the fake server's store. They also cast views to TextView by hand to read the text shown on screen. This copying makes the tests noisy and fragile: if the app's quote call or login storage changes, every test must be edited. The tests should state what a driver does and sees, such as quoting on a load or reading a popup, and leave the mechanics to the shared test host.

Right now, orderOnTheRoad in RouteMapTest starts TruckServer and opens the home screen for the seeded driver. It then creates an ApiService from RetrofitFactory and reads the LoginBean through UserLoginBiz on RuntimeEnvironment's application. It calls getDriverOfferBj with the bearer token, the user id, the goods id and "3000", and afterwards searches server.store() for the order whose orderId matches. The map-tap check reads the popup's title and message by casting AppHost.find(R.id.pop_tv_title) and pop_tv_message to TextView. CertificationChainTest and MyOrdersServerTest repeat the same quote-then-find sequence with other prices, and CertificationChainTest repeats the launch-to-MainActivity loop and the tab click. That repetition is the real problem.

AppHost already owns launching, signing in and finding views, so the quote step and the text read belong there as well. I'll give AppHost a quoteOn(goodsId, price) that makes the app's own offer call for the signed-in driver and returns the order JsonObject from the store. I'll also add a shownText(id) that returns a view's text as a string. RouteMapTest then calls quoteOn(goodsId, "3000") and changes orderStatus to "6" plus the trail on the returned object, just as it does now with the looked-up order. The imports for ApiService, RetrofitFactory, LoginBean and TextView go away. Returning the store's own object matters here, because the test mutates it afterwards. I'll keep quoteOn returning that stored instance rather than a copy, otherwise the status change would not reach the server.

The other tests switch to the same helpers, along with launchToHome, tapHomeTab and publishLoadLike, so the whole suite shares one path. RouteMapTest still starts the server itself before AppHost.home(), and quoteOn must work against that running server. Behaviour should not change. The existing assertions ("装货地址一" and the pickup's senderAddress), the F2 screenshot and the status-6 flow should pass exactly as before and pin that down.